When a `Coroutine` is started from a scope on `Dispatchers.Main.immediate` and its work finishes very quickly, the success, error and finally callbacks set right after `async` returns are sometimes never called. The work finishes before the callbacks exist, and the result is lost. The documented promise that callbacks may be attached just after `async` should always hold, with the callbacks still running on the scope's thread. Otherwise fast IO calls silently drop their results.

Today the job is `scope.launch { ... }` with no context, so on a `Main.immediate` scope the coroutine starts in place on the caller's thread. The work then runs in `withContext(context) { block() }`. If the work dispatcher finishes the block while `dispatch` is still running (a quick worker thread), `withContext` can return without ever suspending. The code then reads `success`, `error` and `finally` straight away, still on the caller's thread and before `async` has returned to let the caller chain `onSuccess`. They are null, so the result is dropped and an error only gets printed. That breaks what the class comment promises.

My fix is to launch straight into `context`, so nothing runs in place on the caller's thread. Each callback read then goes inside `withContext(callbackContext)`, where `callbackContext` is the scope's `ContinuationInterceptor`, falling back to `Dispatchers.Default` as `launch` would. Moving from the worker back to the scope's dispatcher is a real hand-back, so the callbacks are read only after the caller has had its turn. I prefer this to posting a yield or adding a delay because it also keeps the callbacks on the scope's thread, as documented. The class comment needs rewording to say the guarantee holds for callbacks set on the scope's thread. The test should use a dispatcher whose `dispatch` blocks until the work completes, with a `Main.immediate` scope. It should idle the main looper and check that the callback got 42 on the main looper's thread.